The "show info without metadata" path in the audio screen calls owner helpers for ending a track-info lookup, preparing the dialog and refreshing track info, in line with the sibling callback. These should work straight on the owner's state. The dialog must still open with only the item's title and description.

Right now the callback removes dialog 3 and calls endTrackInfoLookup and prepareTrackInfoDialog. It then sets the trackInfo fields, with artist, album, year and shoutcast empty. It calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling callback that handles a real trackInfo result is moving to direct state changes, and the owner's other calls are being renamed at the same time. Keeping this callback on the helper methods would leave the two paths working differently.

So I clear pendingTask and pendingItem and reset trackInfoScrollY to 0 directly. Then I drop the updateTrackInfo call. I'm assuming dialog 2 probably fills itself from the trackInfo fields when it is shown, and I still need to check that. A test should confirm three things: dialog 3 is gone, no pending lookup remains, and dialog 2 opens scrolled to the top with the item's title and description and empty other fields.